Code that groups temperature readings by day has nowhere on a reading to keep the day it belongs to. Kotlin callers also get only boxed, possibly-null Integer values for the id, flag, unit and from-device fields. Each reading should be able to carry its computed day without that day being saved or serialized. Callers should be able to read those four fields as plain ints that never come back null.

Today the getters for temperatureId, flag, unit and fromDevice already turn a null into 0, but each still returns Integer. Kotlin callers therefore see a platform type and have to unbox or null-check again. No field holds the day a reading falls on. Code that groups readings by the value TimeUtil.getDateTime gives has to keep that mapping somewhere else. I add a public int datetime that defaults to 0 and is marked transient. Java serialization skips transient fields, and Gson does too by default, so a value that exists only for grouping is not sent or stored. Whether the Model base class persists public fields still needs a look.

I could change the existing getters to return int, but their Integer signatures may be relied on by other code or by bean-style property handling. So I keep them as they are and add separate int-returning companions next to each one, with the same null-to-0 rule. The callers that group and compare readings still need to be switched over. Tests should check that each new getter returns 0 for a null field and otherwise matches the boxed getter. They should also check that datetime is 0 on a fresh reading and is left out of Gson output.